The assistant's startup coroutine still depends on local support wrappers, one for the view-model scope and one for checking a resumed result, and imports the goat model from the goatchat package. The assistant view model and the dashboard code now use the standard lifecycle and Kotlin entry points and take Goat from the bridelin package. This class needs to match them so the assistant screen builds against the same types. Its behaviour should stay the same: pick a goat only when none is selected, and fetch one when none is passed in.

Today invokeSuspend first calls KotlinSupport.throwOnFailure on its resume value. It then looks at AIAssistantViewModel, and acts only when no goat is selected. It either uses the goat it was given or launches FetchAssistantCoroutine. That launch goes through ViewModelSupport.getViewModelScope and BuildersKt.launch with null, 0 and a trailing 3. The trailing 3 looks like a mask that leaves the context and start arguments at their defaults, though the form is unclear. AIAssistantViewModel, and probably the other view models, are moving to ViewModelKt.getViewModelScope and a plain four-argument launch. This file still points at the wrappers and at plus.adaptive.goatchat's Goat, so it no longer lines up with the view model it works on.

I will swap the wrappers for the library calls directly. ResultKt.throwOnFailure replaces the support version, and ViewModelKt.getViewModelScope replaces ViewModelSupport. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the masked call seemed to select. That keeps the fetch starting at once in the view-model scope and being cancelled when the view model is cleared. The Goat import moves to plus.adaptive.bridelin to match AIAssistantViewModel. I will not touch imports in other files that go the other way, such as the dialog's AppLaunchData.

The code has no reason to change its logic, and the "only when none is selected" guard must survive. A test should check three things. Calling initialize twice does not replace an existing goat. Calling initialize with null starts a fetch in the view-model scope. A failed resume value is still rethrown before any state is touched.